The filter code is written against an old layout of the GPUImage library. It imports GPUImageFilter, GPUImageFilterGroup and Rotation from the root package and relies on unclear single-letter members such as a(), b(), k(), l(), n() and TextureRotationUtil.a. The library we now depend on puts filters in its filter package and helpers in its util package, and gives these members proper names. Our group filter and the texture classes should build and run against that library without behaving any differently. This matters because other work, such as the new photo renderer, depends on the group filter.

FilterGroup extends GPUImageFilter and chains a list of child filters through two framebuffers. Its lifecycle hooks are overrides with opaque names. a() calls super and then k() on every child to initialise it. b() releases the group's resources, calls l() on each child to free its GL state, then calls super. a(int, int) passes the new output size to every child. renderMultiPass first runs m() and returns early when n() is false. For any child where n() is false, it calls k() and then a(o(), p()) before binding the next framebuffer. The texture buffer is sized from and filled with TextureRotationUtil.a, which is the unrotated coordinate array. The removal runnable also calls l() on the filter it drops.

None of these names exist in the library version we are moving to. There GPUImageFilter lives under the filter package, Rotation and OpenGlUtils under util, and the members have readable names. Every @Override would therefore fail to bind and every call would fail to resolve. Because the annotations are there, the compiler catches the breakage. Nothing silently stops overriding.

Here is the mapping I'm using. a() becomes onInit, b() becomes onDestroy, and a(width, height) becomes onOutputSizeChanged. k() becomes ifNeedInit, l() destroy, and m() runPendingOnDrawTasks. n() becomes isInitialized, o() and p() become getOutputWidth and getOutputHeight, and TextureRotationUtil.a becomes TEXTURE_NO_ROTATION. I considered a thin shim base class that keeps the old names and forwards to the new ones. That would spread the confusion further instead of removing it, and every subclass would still need touching. Renaming in place keeps FilterGroup readable and matches how the rest of the filter code has to read anyway.

The order inside each hook has to stay exactly as it is. onDestroy still calls releaseResources first, then destroy on each child, then super.onDestroy last. onInit still calls super before initialising the children. In renderMultiPass, a child that was added after init must still get ifNeedInit followed by an output-size update using the group's own dimensions. Skipping that second call would leave the child rendering at a zero or stale size. The flipped texture buffer still comes from TextureRotationUtil.getRotation(Rotation.NORMAL, false, true), with only the Rotation import moving.

The same migration reaches beyond this file. Texture, CropTexture and AssetTexture size their coordinate buffers from TextureRotationUtil.a, so they move to TEXTURE_NO_ROTATION. FilterUtils and CropTexture import Rotation from its new package. MultiTextureFilter imports GPUImageFilter and OpenGlUtils from their new packages. ParamFilter overrides a() and c_() and reads q() for the program, so it moves to onInit, onInitialized and getProgram. FilterManager needs its import changed, and it also passes parameters rather than param to the ParamFilter it returns. Other subclasses that override these hooks probably need the same treatment and are worth a search.

A test should pin down the lifecycle contract rather than the names. Initialising the group should initialise every child. A size change should reach every child with the same width and height. Destroying the group should destroy every child. renderMultiPass should do nothing when the group isn't initialised, and should lazily initialise and size a child that arrives later. The coordinate buffers in the texture classes should still hold eight floats, so the capacity tied to TEXTURE_NO_ROTATION should be checked against the coordinates written into it.